The fragment holder activity's handoff of a fragment through its static map carries locking and a separate early-exit path that make a simple operation look complicated. The lookup and hand-over should read as plain, direct map access, with the same visible result of showing the passed fragment.

Today `newIntent` takes a lock on `mFragments`, assigns the next key from `mNextKey`, and stores the fragment under it. `onCreate` takes the same lock to remove the entry and calls `finish()` if nothing comes back. Both callers are probably on the main thread: intents are built from UI code and `onCreate` runs there. If so, the locks guard nothing. I want to drop them and pass the removed entry straight to `loadRootFragment`. This matches the other places being simplified alongside it, such as the cache class losing its `synchronized` methods.

The edge case is a missing key. The early `return` on a non-null `savedInstanceState` stays, so recreation after process death never reaches the lookup. A cold start without a valid key would now hand null to `loadRootFragment` instead of finishing, so callers that build this intent still need a look. It also needs confirming that no background thread calls `newIntent`. A test should check that starting from `newIntent` shows the given fragment and leaves its key out of the map afterwards.